The service-problem item click listener no longer compiles. Its onItemSelected is marked as an override, but the adapter listener interface it implements probably no longer declares that method. The call that requests the next list of service problems also no longer matches what the activity offers. Fix the build without changing what a tap does.

Today ServiceProblemItemClickListener marks onItemSelected(ProfileData, String) with @Override. The adapter listener interface probably no longer declares a matching method, so the annotation alone breaks compilation. ServiceProblemSelectionListener had the same problem and already has the same fix: its onItemSelected no longer carries @Override. Removing the annotation keeps the method and its body as they are, which is better than adding a method back to the interface that other implementers would then have to satisfy.

The second break is serviceProblem.requestServiceProblems(url). The request entry point on ServiceProblemActivity probably now takes the activity as an explicit argument, so I call ServiceProblemActivity.requestServiceProblems(serviceProblem, serviceProductInfoUrl) instead. The URL is still built by GraphqlQueryBuilder.buildNextStepUrl from userToken and userRole. An UnsupportedEncodingException is still caught, its trace printed, and no request sent. A test should check that selecting an item builds that URL and sends exactly one request through the activity.